The share helper in app.core is called `ApkInstaller`, yet nearly every caller uses it to share text, notes, highlights, articles, invites or images. The name misleads anyone reading the code. Rename it to something that says what it does, and update every call site so the behaviour stays the same.

In this activity, pressing `shareText` with a non-empty selection builds an `ApkInstaller` from the selected text and `Analytics.SN_RELATIVE`, calls `show()`, then clears the selection and hides `controlLayout`. Nothing about that is APK installation. Across the project the same class backs note, highlight, article, message, plan-invite, search, verse-card and bitmap sharing. Only `installApk` in the share-APK screen passes a file, and even there it hands a file on. So the problem is the name. I'm choosing `ShareLauncher` because it describes the common use. Keeping an alias with the old name would only carry the confusion forward.

This is a pure rename. Constructor arguments and the `show()`, `start()`, `share()`, `shareBitmap` and `bindArticle` calls stay as they are. The local variable here is still called `installer`, which reads oddly, but it does no harm. Every import in both the Java and Kotlin callers has to move to the new name, and so does the class itself. The compiler will flag any import I miss. A manual share from each screen should still open the same dialog.